The serializer for QianqianAlbumPsidResponse does not compile against kotlinx.serialization. It has no imports for the library and Kotlin runtime types it uses. It calls methods that do not exist on the encoder, such as z and o. It relies on helper classes like CompatUtil and SerializationExceptions that are not part of the library. The goal is for this serializer, and its sibling serializers, to build and behave like a standard plugin-generated kotlinx serializer. Unknown element indices should fail with the library's usual error, and default values should be omitted exactly as the library decides.

Today the deserialize loop handles element indices 0 to 3. Any other index goes to SerializationExceptions.throwUnknownIndex, followed by a dead return null. In serialize, the result of beginStructure is typed as Encoder. Each element is guarded by composite.z(desc) combined with a comparison against its default value: false, 0, the empty string and EmptyList. The int is written through composite.o(1, errno, desc), and the equality checks go through CompatUtil.areEqual. None of these names resolve against kotlinx.serialization or the Kotlin stdlib, and the file has no imports at all beyond java.util.List.

Each fix comes from the real library API. beginStructure returns a CompositeEncoder, so that is the type the variable needs. The z(desc) check is really CompositeEncoder.shouldEncodeElementDefault, which takes both the descriptor and the element index. I need to pass 0, 1, 2 and 3 so the format can decide per element. A single check without an index cannot express that. The call o(1, errno, desc) corresponds to encodeIntElement(desc, 1, errno); note that the argument order changes. CompatUtil.areEqual becomes Intrinsics.areEqual, which is null-tolerant, matching what compiled Kotlin equality uses. For unknown indices I throw UnknownFieldException(index) directly. Then the compiler sees the branch ends, so the dead return null goes away and the result of the method is unchanged. The "if not equal to default" logic stays as it is, so the encoded output keeps omitting default values unless the format asks for them.

The same repair is needed across the sibling serializers. MiguRankInfoData, JamendoAlbumItem and NeteaseTopListResponse each need the import block. MiguRankInfoData and JamendoAlbumItem also need Lazy in place of LazySerializers and PluginGeneratedSerialDescriptor in place of GeneratedSerialDescriptor, and all three need the same exception change. I should apply the same pattern consistently. Other files may also reference the old helper names, and they still need a look. The imports here include BooleanSerializer, IntSerializer and StringSerializer, which the childSerializers method of this class probably uses.

A test should round-trip a QianqianAlbumPsidResponse through a JSON format in two configurations. With default values only, the output should be an empty object. With non-default values, every field should appear. With encodeDefaults enabled, all four fields should appear even when they hold defaults. A decode of input carrying an unexpected element index, if a format can produce one, should raise UnknownFieldException.